The glance data store interface is missing several queries that other code needs. Callers cannot ask it for glances by categories and languages, liked glances, the recent like count, pending downloadable glances, pending glances to refresh, previous glances, or story glances for binge. The binge screen in particular cannot get the live downloaded stories it should show. These lookups should be available through the interface.

Today the `GlanceDataStore` interface ends at `forceUpdateDownloadState`. The persistent store implements queries such as `getGlanceEntriesByCategoriesAndLanguages`, `getLikedGlances`, `getLikedGlancesCountSince`, `getPendingDataDownloadableGlances` and `getPendingGlancesForRefresh`. The binge test calls `safeGetStoryGlancesForBinge`, which probably wraps `getStoryGlancesForBinge` through the interface the way the other safe wrappers do. Without these declarations on the interface, code that holds a `GlanceDataStore` cannot reach them, and the `override` modifiers in `PersistentGlanceDataStore` do not compile. I declare each one on the interface with the same signature the implementation uses: parameter names and types, including `RelativeTime`, and return types of `GlanceEntity` or `GlanceContent` lists, or `Int` for the like count. That way the overrides match and any other implementers or fakes have to supply them. Those implementers and fakes still need a look.

In the safe-wrapper extensions, some calls use names that do not match the interface, so I align them too. `oldWallpaperGlances` becomes `getOldWallpaperGlances`, and the named arguments become `status`, `glanceInteractionData` and `lastRenderedAtBinge`. The `GlanceInteractionData` import also moves to the `bubbles` package.

The test should pin down the binge query. It should return only live, downloaded (state 4), non-fallback stories that are below the render threshold of 3, in rank order. The expected result is b2, then b1, then b3. b4 (not downloaded), b5 (fallback) and b6 (rendered 3 times, at the threshold) must be excluded. The test deletes its rows afterwards, because the database persists across tests.